The blocked contacts screen leaks database cursors. Every reload creates a new blocked-numbers cursor, and the previous one stays open. The last one is still open when the activity is destroyed. Cursors should be released when they are no longer used, so repeated reloads don't pile up open resources. Errors during reload are currently swallowed silently and should at least be logged.

The reload method builds a fresh BlockedContactsAdapter over a new cursor from UserSession.getBlockedNumbers(). It assigns the adapter to the field and reattaches it through setupRecyclerView. The old adapter's cursor is never closed. The activity also has no onDestroy that closes the cursor of the adapter still in use. So every reload leaks one cursor, and leaving the screen leaks another. The catch block is empty, which hides any failure.

I keep a reference to the old adapter before replacing it. I close its cursor only after setupRecyclerView has attached the new adapter, so the RecyclerView never binds against a closed cursor. I guard against a null adapter on the first load and against a null cursor, since getBlockedNumbers might return null; that needs a check. In onDestroy I close the current adapter's cursor with the same null guards. I also make the catch print the stack trace.

One edge case: if building the adapter throws, the old adapter stays in the field, and onDestroy still closes its cursor. A test should reload several times and confirm that every earlier cursor is closed, the current one stays open, and it is closed after destroy.